Several chat tests, including the red packet, voice and video ones, each carry their own copy of the code that turns a site user id into an IM account and opens a chat screen with another user. These copies have drifted. The red packet test has a small helper, while the voice and video tests build and relaunch the intent inline. Any change to how a chat is opened has to be repeated in every file. I want one shared way for these tests to open a chat and name a user's IM account, with the tests' behaviour left exactly as it is.

Today RedPacketTest, VoiceTest and VideoTest each declare a static im(userId) that appends the user id to the app_code string. Each then builds an Intent for ChatView with "id" and "name" extras, starts it through StartApp.launch and calls StartApp.run(1500) so the chat settles. RedPacketTest wraps this in a chat(userId, name) method. VoiceTest reuses one Intent and swaps its extras before launching Bob's side. VideoTest repeats the block in both of its tests. All of them already call Screens.start(), so Screens is the natural home, because it describes how a user reaches screens. I could promote RedPacketTest's chat helper to a base class instead, but these are plain Robolectric test classes and a shared static helper is simpler.

I'll move im and chat into Screens. Both keep the same body, including the 1500 ms run, so timing and the extras the chat sees stay the same. Screens needs imports for R and ChatView. It is probably also worth making the class and start() public so tests outside its package can use it, though I should check which callers actually need that. VoiceTest reusing one Intent for Bob is fine to replace with a fresh one, because the only extras it set are the two that chat sets anyway. The call sites that read messages through ImServer.core and getConversationByUserId switch to Screens.im. After that the unused Intent, ChatView and RuntimeEnvironment imports in each test can go.

Other test files in the area may have their own im or chat copies, and they still need a look. No new test is needed. The existing red packet, voice and video tests should pass unchanged, including their picture snapshots, which confirms the chat opens the same way as before.